When a device is added to the logged-in devices list as a new entry, the list on screen does not redraw, so the new device stays invisible until something else refreshes the view. A newly added device should appear as a new last row straight away.

Right now addDevice in LoggedInDevicesAdapter only appends the instance to devices and never tells the RecyclerView. The doc comment even says it appends "without notifying the adapter", and the comment in the add-or-update path says a new device is "appended with no redraw". So the data changes but the UI is stale. Replacing an existing device goes through updateDevice, which is a separate path. I'm not touching that here.

The fix is to call notifyItemInserted(devices.size() - 1) after the add, since add puts the item at the end. I prefer that over notifyDataSetChanged because it is precise and gives the insert animation without rebinding every row. The method still throws if no list has been set, and I keep saying that in the doc. I'll update both comments to match. Other callers of addDevice that notify on their own could now notify twice, so I need to check them. A test should check that adding to a list of n devices makes exactly one insert notification at position n.